After a long press on the edge strip opens the edit overlay and the finger lifts, the very next quick swipe from the edge does nothing. It gives haptic feedback but launches no app. A second swipe works. The first swipe after a long-press edit should behave like any other new gesture. It should start fresh, and a swipe held long enough should launch the assigned app. At the moment the edge seems unresponsive right after editing.

In StandardController, onArmedTouchEvent only handles ACTION_UP (which calls setStateIdle) and ACTION_MOVE. A long press that opens the edit overlay leaves the state ARMED, because the finger's lift goes elsewhere and never reaches the idle transition. So when the next touch-down arrives, the controller is still ARMED and the down event is ignored. That swipe never starts as a proper gesture, and its UP simply resets to idle. This explains why the first swipe after an edit is lost and the second one works.

The fix I want is narrow. In the armed handler, treat ACTION_DOWN as the start of a new gesture by passing it to onIdleTouchEvent, so the down is processed exactly as it would be from idle. I could instead try to force the state back to idle when the overlay opens or closes. But the armed handler is the place that actually receives the stray down, and a down in the armed state can only mean a new press, so handling it there covers any other path that leaves the state armed too. UP and MOVE keep their current behaviour. I'll add a short comment explaining why a down can arrive while armed.

The test in SwipeTest should cover the whole sequence. It long-presses at the bottom edge and idles the looper until the EditMoveResizeOverlay appears, then lifts and waits. It resets ShadowVibrator, touches down again and checks that the vibrator fires, proving the down starts a gesture. A quick swipe up should then launch nothing. A following swipe held before release should launch com.example.mail.